Several parameters in AssetStore have meaningless names. openAssetStream takes `str`, and postResult takes `i` and `serializable`. Readers can't tell from the signatures what callers must pass. The parameters should have descriptive names, and behaviour should stay exactly the same, so the asset-loading code is easier to follow and maintain.

In AssetStore, openAssetStream(AssetManager, String str) passes str to assetManager.openFd and opens an input stream on the result. It catches FileNotFoundException, checks the message for "compressed", and returns null in that case. postResult(int i, Serializable serializable) wraps its arguments in a DeferredDispatch with kind 1 and runs it on the executor. The names hide what the values are. str is the asset file name, i is a result code, and serializable is the result being dispatched. I'll rename them to fileName, code and result. I'm renaming only the parameters and their uses, leaving the logic, signatures and types alone, so no callers have to change.

This fits a wider naming cleanup: a clearer field name in AssetWebViewClient, clearer constructor parameter names in UiTask, and a better class name for the back-press callback. Since Java parameter names don't affect binary or source compatibility, there's no edge case to cover. It's still worth checking that the Javadoc above each method reads consistently with the new names. Existing tests should pass unchanged, and no new test is needed because behaviour is identical. At most, a test could pin down that a compressed-asset FileNotFoundException still yields null.